When user data is cached and read back, the "ready to use" listeners travel with it or come back broken, so waits on a restored user can fail. Listeners should never be cached. A restored user should start with no listeners and still accept new ones.

Right now mUserDataReadyToUseListener is an ordinary field on SXFIUserInfo. Gson therefore tries to write the registered UserDataListener objects into the cached user data and read them back. That is meaningless for callbacks, and probably fails outright for an interface type. Marking the set transient keeps it out of the cache. But transient alone is not enough. Without a no-arg constructor, Gson probably builds the object without running field initializers, which would leave the final set null, and the first listener registration on a restored user would crash. So I add a private empty constructor. Gson uses it, the initializer runs, and every restored user gets an empty synchronized set.

Separately, a refresh replaces the user object, so requests waiting on the old one need releasing. I am handling that in the account manager alongside this change.

A test should round-trip a user through Gson and check three things: the JSON holds no listener field, the restored set is non-null and empty, and a listener added afterwards fires once on setReadyToUse.